In the G2 B4e upgrade fragment, two local variables have poor names. In the Ethernet-cable check, the firmware version string is misspelled as "firwmareVersion". In the upgrade progress handler, the parsed percentage is called "pp", which says nothing about what it holds. Both slow down anyone reading or searching this code. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: the same version parsing and comparison, the same dialogs, and the same progress updates.

In needDisEthernetCable, the "Firmware Ver" entry from Analysis' info list goes into a local named firwmareVersion. The code strips its dots and "V" and parses it as an integer, and an unparsable value leaves it at Integer.MAX_VALUE. The result is compared against 16160, and the raw string is also compared against "V01.5251" to decide whether to show the "not supported" dialog. A search for "firmware" misses this variable, and the typo invites more misspellings. I'll rename it to firmwareVersion in all four places: the declaration, the isEmpty check, the parse, and the equals comparison. Missing any one would break compilation, so the compiler checks I got them all.

In the progress callback, the trailing '%' is dropped from progressStr, the rest is parsed into a local called pp that starts at 0, and the result goes to view.setProgress. I'll rename pp to percent so the value passed to setProgress explains itself. The substring logic and the swallowed parse exception stay as they are, so a bad value still leaves the bar at 0.

Both names are method-local, so nothing outside these methods is affected. I'm not changing any logic, not even the empty catch blocks, so this stays a pure rename that is easy to review. No new test is needed for a rename. An existing test of the version threshold, the V01.5251 dialog, or the percent parsing should pass unchanged, and a clean compile confirms every use was updated.